When the disk cache fails to open, it stays null, and any later call to save or load a bitmap throws a NullPointerException. This crashes the app just because disk caching is unavailable. The cache should keep working from memory only in that case. Reading from disk also leaves snapshots open, which leaks handles and should stop.

The constructor wraps DiskLruCache.open in a try/catch. If it throws, diskCache is left null and the exception is only printed. Both saveToDisk and getBitmap then dereference diskCache without checking it. The NPE inside getBitmap happens within a try that only catches IOException, so it propagates. In saveToDisk, whether the surrounding catch absorbs it still needs a look. Either way the bitmap is never cached. I'll make disk use conditional rather than trying to reopen the cache lazily. Reopening would hide the same failure again and add locking concerns. When diskCache is null, saveToDisk falls back to putMemory and returns, so callers still get a cached bitmap. getBitmap only tries the disk when the memory lookup misses and diskCache is non-null. I'll also update the comment in the constructor so it no longer promises an exception.

Separately, getBitmap never closes the Snapshot after decoding, so each disk hit leaks an open stream. I'll close it after decodeScaled returns. If decoding throws an IOException, the close is still skipped. A finally block would be tighter, and I should consider it. Tests should build a cache whose disk open fails, then check that saveToDisk followed by getBitmap returns the bitmap without throwing. They should also check that a disk hit leaves no snapshot open.